The `h2_effectsListedBottomLeft` check in `RecipeHudTest` still expects the status-effect panels hugging the bottom-left corner at the old inset. The intended layout places each panel, with its icon, name and duration, two pixels further right and two pixels higher, so there is a slightly wider margin from the screen edges. The test should assert that layout so it guards the placement we actually want.

Right now the test plays a session with speed for 60 and infinite night vision, ticks three times, dumps the HUD, and expects the first effect background at x 4, y 421 (185 by 55, tint bfffffff). The icon sits 8 pixels in and down from the panel, the name 32 right and 10 down, and the timer 21 below the name. The second panel sits at y 362, 59 above the first. The wanted margin moves everything by +2 in x and −2 in y. With a 55-pixel panel, the first one's bottom goes from 476 to 474. If the dump's screen is 480 tall, which seems likely but needs checking, that makes the left and bottom insets both 6 instead of 4.

Only the expectations need updating. I keep every internal offset as it is: icon +8/+8, text +32, name +10, timer +21 from the name, and the 59-pixel step between stacked panels. That way the test pins a pure translation of the block and not a redesign. I still need to confirm the renderer draws with this margin, probably with a shared inset used for both axes, so the two stay in step. The check that vanilla's `hud/effect_background` is absent stays unchanged.